The appointment details screen, along with several other activities, still reaches its views through kotlinx.android.synthetic. That plugin is deprecated and blocks upgrading the Kotlin and Android Gradle plugin versions. The activity already extends MyBaseActivity with an ActivityAppointmentDetailsBinding, so view binding is available but unused for view lookup. The synthetic import needs to go so the screen builds without the plugin. The screen must behave exactly as before: same views, same click handling and same visibility logic. The change should be mechanical and low-risk, because this is one step in migrating many screens.

Right now AppointmentDetailsActivity imports kotlinx.android.synthetic.main.activity_appointment_details.*. The whole class body refers to views by their snake_case layout ids: iv_back, tv_cancel, tv_confirm, seek_bar, the icon_* step indicators, cl_bottom, cl_evaluation, tv_order_id and so on. The class is already declared as MyBaseActivity<ActivityAppointmentDetailsBinding>, so a generated binding exists and, judging by the base class, is exposed as mViewBinding. Only the synthetic import ties the file to the plugin. Once the plugin is removed from the build, every one of those references stops resolving.

The obvious approach is to rewrite every use site to mViewBinding!!.ivBack, mViewBinding!!.tvCancel and so on. That touches a large number of lines in a long activity full of visibility toggles and click listeners, where a typo means wrong behaviour, not just a compile error. Instead I plan to declare file-private extension properties on AppointmentDetailsActivity, one per view. Each keeps the old snake_case name and returns the camelCase field from mViewBinding. The class body then compiles unchanged and the edit stays at the top of the file. The other activities in this migration use the same pattern (AddLiquidityActivity, BindMobileActivity, RegisterAccountActivity, ChatDetailActivity, SearchFromTimeActivity), so the approach stays consistent. Later cleanup can inline them if wanted.

The list has to match exactly the set of synthetic names the activity uses. That means iv_back, iv_copy_wechat, tv_wechat, iv_appointment_copy_wechat, tv_appointment_wechat, tv_cancel, tv_confirm, iv_edit_date, iv_edit_address, tv_letter, iv_avatar, tv_name, tv_aword, and cl_schedule with seek_bar and the five step icons. It also covers the cl_bottom and cl_appointment_info group with their date, address, mobile and tips views, cl_evaluation and tv_evaluate, and the order detail fields tv_type through tv_order_time. If I miss one, the compiler reports it. If I add an unused one, it is harmless. I will keep them private so they don't leak into other files that may declare identically named extensions on their own activities.

The edge case that matters is timing. Synthetic lookups return null or a cached view depending on when they run. The !! on mViewBinding throws if any view is touched before the base class inflates the binding, or after it is cleared. I need to check that nothing in this activity reads these properties before setContentView would have happened, for example in a field initializer or a callback that fires after destroy. Probably it doesn't, since synthetic access at those times would already have misbehaved. A second check is that binding field names follow the usual id-to-camelCase conversion for every id. If any layout id has unusual casing, the generated name could differ, and the compiler will catch it.

Beyond this file, the same migration is under way across other activities, and the kotlin-android-extensions plugin can only be dropped from the module's Gradle config once every synthetic import is gone. That is outside this file, and I still need to check it. Adapters or fragments that use synthetics for their own layouts need separate handling.

For verification, the main check is that the module compiles without the synthetic import. A UI test on the appointment details screen should then confirm that the back button finishes the activity and that the copy-WeChat actions copy the right text. It should also check that cancel and confirm trigger their actions, and that the status-dependent visibility of cl_bottom, cl_evaluation and the progress icons matches the previous behaviour for each appointment state.